The view holder fields used by the multi-view adapter and the content adapters have names that say nothing about what they hold. The field bound to the status indicator view is called "divider" in some holders and "details" in others. The channel and footer cards are "cardOne" and "cardTwo", the footer tag text is "subtitle", and the genre logo image is "adImage". A comment in the genre binding also names a field "entry.c" that the code does not read. Fields and comments should describe the views they refer to, so binding code can be read and changed without confusion. Behaviour must not change.

The binding code in MultiViewAdapter works, but it is hard to follow. In the movie and channel branches, a three-way rule sets the visibility of viewHolder.divider. With checkVisibilityMode or badgeVisibilityMode at 0, the view shows when entry.type is 1 and hides otherwise. At 1 it is always hidden, and at 2 it is always shown. Every holder binds that field to R.id.status_indicator, so it is a premium or status badge, not a divider. ContentAdapter reads the same view through a field called details. The wrong name hides what the rule is for and splits one concept across two names.

The other names have the same problem. DualCardViewHolder has cardOne bound to R.id.channel_card and cardTwo bound to R.id.channel_footer_card. It also has subtitle bound to R.id.tag, which the footer branch tints with AppConfig.accentColor. GenreViewHolder has adImage bound to R.id.geIcon, and Glide loads either entry.logo or R.drawable.default_background into it. In SeriesViewHolder2, cardA and cardB are the click-target card (R.id.card_view) and the label card (R.id.card), and ItemViewHolder binds card and cardB to the same ids. The label card is hidden when labelText is empty. The genre comment in MultiViewAdapter still says entry.c, although the check reads entry.imageUrl. I want each name to say what the view is.

I considered renaming the layout ids so both sides agree, but that reaches into XML and any other code that looks those ids up. The ids already describe the views well, so I keep them and rename only the Java fields. The new names are statusIndicator, channelCard, footerCard, footerText, logoImage, card and labelCard. I use statusIndicator everywhere the status_indicator id is bound, in DualCardViewHolder, MovieViewHolder, CardViewHolder, SeriesViewHolder2 and ItemViewHolder. That way ContentAdapter and MultiViewAdapter use the same name for the same thing. In ItemViewHolder I also rename the constructor parameter from views to adapter, because it is the owning ContentAdapter3.

Nothing in the logic should move. The visibility branches keep their exact conditions. A mode value outside 0, 1 and 2 still touches nothing. The click listeners stay the same: ItemClickListener2 with codes 4, 5 and 9, and ChannelFooterClickListener with 1. The genre image pick still uses nextInt(20) + 1 on every rebind. A null entry.imageUrl still throws at equals, and I only correct the field name in that comment, not its claim. The holders still use findViewById, so an id missing from a layout still leaves the field null. The @NonNull marks on GenreViewHolder do not prevent that.

Every reader of the old names has to change together with the holders. That means the binding code in MultiViewAdapter, the movie and series branches in ContentAdapter, and probably ContentAdapter3, which owns ItemViewHolder. Other adapters or activities that reach into these holders may also read the fields, so I need to search the whole project for divider, details, cardOne, cardTwo, cardA, cardB, adImage and subtitle on these types before I finish. I leave CardViewHolder's subtitle alone, because there it is bound to R.id.movie_type and really is a subtitle.

The compiler is the main check: any missed reference breaks the build. Beyond that, a test should confirm the status indicator visibility for each of the three mode values with entry.type 1 and with another type. It should confirm that the label card is hidden for an empty labelText, and that the footer text still gets the accent colour. It should also confirm that the genre logo still loads from entry.logo or falls back to default_background. The same inputs should give the same visible result as before.